In MainViewModel, the field holding the sticky ThemeEvent subscription has the unclear name mSubscribe1. It gives no hint of its purpose, and it is easy to confuse with the other subscription field. Readers should be able to tell from the name alone what the field holds and when it is torn down.

MainViewModel keeps two Disposables. One is named subscribe. The other, mSubscribe1, holds the sticky RxBus subscription to ThemeEvent, which pushes each event into uc.setThemeEvent. That subscription is registered with RxSubscriptions when the bus is set up and removed in removeRxBus after super.removeRxBus(). The numbered "m"-prefixed name says nothing about what it holds, and its style doesn't match the sibling field. I'm renaming it to themeSubscription. I could also rename subscribe, but I don't know what it tracks from this code alone, so I'm leaving it for now rather than guessing.

The field is private, so only its four uses in this class change: the declaration, the assignment, the RxSubscriptions.add call, and the RxSubscriptions.remove call. Behaviour stays identical. The subscription is still sticky, still added, and still removed in the same order. There's nothing new to test. Existing coverage of theme events reaching uc.setThemeEvent, and of unsubscription on teardown, should still pass.